The short-video tests check only that the Video tab lists clips, that a clip opens in the pager, and that comments and replies are read and written. Sending a danmu, liking a clip with a double tap, and what a guest sees when double-tapping are untested, so a break in any of them would go unnoticed. The tests also leave sign-in and the mobile-network auto-play choice in preferences that outlive each test. A later test can then start signed in or with auto-play off without asking for it. Both the video and upload tests need to start clean.

The suite already has the pieces I need. A sign-in helper, a helper that opens a clip from the Video tab and returns the detail activity, and a helper that finds a shown dialog of a given class are used by the comment and reply tests. Those tests drive the real UI and then check the backend's data. The new checks should work the same way: act through the views and assert on what the server stored, not on internal state.

The risk is shared state. SharedPreferUtils writes sp_uid and sp_tick_token when a test signs in, and the preferences outlive the test's app. A test that expects a guest can therefore inherit a signed-in user. I will add an @After that blanks those two keys and puts auto_play_mobile_net back to true. I reset only the keys the tests touch, because I am not sure what else the app keeps in that store. VideoUploadTest signs users in too, so it gets the same teardown. Otherwise the order in which the two classes run could decide the outcome.

For the danmu, a signed-in user opens video "2" and taps ll_message_container. I enter text in et_danmu_text on the CommitDialog and press tv_publish. I wait up to the timeout for the "发送成功" toast, then look at backend.data().barrages("2", 0, 60) for an entry with that uid and text. The 0–60 range is there because the clip probably sits near its start in the test, so the danmu's time should fall inside it. What I am pinning down is that the barrage is stored against its position in the video, not just accepted.

The like is a double tap on gestureView, and there is no click helper for that. I will build it from MotionEvents: a down and an up 50 ms apart, then a second down 100 ms after the first up, then its up. That should sit well inside the double-tap window the gesture detector uses. If the detector does not fire under Robolectric's clock, this is where I will look first. The test waits for the backend's like list for video "2" to contain the user. It then waits for tv_like to read "1", so both the request and the counter shown on screen are covered.

The guest case matters because a like without a user must not reach the server. I launch the app without signing in and set auto_play_mobile_net to false, probably to get past the mobile-network auto-play choice so the clip opens as it should. That is why the teardown restores it. I double-tap video "3" and assert that the next started activity is LoginActivity. Then I wait about half a second before asserting that the clip's likes are still empty, so a late request would still show up. Using a different clip from the signed-in like test keeps the two from seeming to share a count.

These tests rely on fixture facts I should confirm: videos "2" and "3" exist with those titles, video "2" starts with no likes, and users 10001 and 10002 can sign in. The header comment of the class should also say that replies, danmu and likes reach the server and that a guest's like asks for sign-in.